When a user-details response has no Resident section, the parsed user details come back without a username, even though every response carries a UserID. The username should always be filled from UserID, so callers can identify the user whether or not resident data is present.

Right now the parser reads UserID with json.getString right after building the JSONObject, so a missing UserID already throws. But it only passes the value to setUsername inside the Resident branch, together with area, city, primary name and the other resident fields. The comment there says so outright: the username is stored only when Resident is present. For any account without Resident, the username stays unset. Callers probably expect it to be there, since the ID is always read.

The fix is to call setUsername(userID) right after reading it, before the Profile handling. I'll leave the existing call in the Resident branch. It sets the same value again, so it does no harm, and I'll change its comment to say the username is also stored earlier. Tests should cover a response with no Resident (and one with a JSON-null Resident, if that path is possible) and check that the username equals UserID. A response with Resident should still get the same username and resident fields as before.